Training validation is too strict in one place and too loose in another. Weights that add to 1 on paper, such as 0.21, 0.26 and 0.53, are rejected because their float sum misses 1 by rounding. Meanwhile an empty metric label map passes for an existing modelId. Valid scorer weights should be accepted, and an empty label map should be refused.

Right now the weight check adds the values of testWeightageMap as floats and throws INVALID_PARAMETER unless the total is exactly 1. Float addition of 0.21, 0.26 and 0.53 comes to 0.99999994, so a sensible scorer is refused. I will compare the absolute difference from 1 against 1e-6 instead. That tolerance covers a few float rounding steps and still refuses sums that are really off. The existing-model branch only checks for nulls, so an empty metricLabelMap probably slips through to the square-matrix check. That check compares the matrix size to a label count of zero. I will make the empty case throw the same "Both score matrix and metric label map" INVALID_DATA error.

A test should train successfully with the 0.21/0.26/0.53 weights and then confirm that the existing refusals still hold. Those refusals only mean something if validation runs on every call. So the runners should stop latching isValidated to true after the first validation, and the tests should reuse a single runner that has already trained.